In ResultActivity, starting a question's video while another is still being prepared can let two background threads overwrite the shared video file and command the player at once. Playback can then end up wrong or broken. Each play request should finish pausing, writing and starting playback before the next one touches the file or the player.

DoPlayVideo starts a thread that sleeps 500 ms. It then pauses the player, writes the bytes from TTestBankDB.GetImage(mID) to the single file named by TAppConfig.mVideoName and mVideoPath, and calls player.playUrl on that path. Every call shares that one file. If the user moves quickly between questions, two threads can overlap. One may be writing the file while the other plays it, or their pause and play calls can interleave. Any exception is swallowed, so a failure just looks like no video.

I plan to wrap the pause, save and playUrl sequence in a lock on TAppConfig.class. The file's name and path come from TAppConfig, and the practice, wrong-title and exam screens write the same file. Using that class as the common monitor serialises every screen, where a per-activity lock would not. The sleep stays outside the lock. The exception handling stays as it is. I will update the method's doc comment to say plays happen one at a time. A test should start two plays back to back and check that playUrl never runs while the file is being written.